On the news list, when the user scrolls to the end while offline, they get a "No Internet Connection" toast and the list stays as it is. After the connection comes back, scrolling to the end again does nothing: paging is stuck for the rest of the session. Once the network returns, scrolling to the bottom should load more again.

In the scroll listener of MenuAdapter, and in the same pattern in HindiNewsAdapter, the guard checks `!isLoading`, the threshold and `totalItemCount >= 10`. It then calls `onLoadMoreListener.onLoadMore()` and sets `isLoading = true` only after that call returns. When the load cannot start, as when there is no network, the caller probably shows the toast and calls `setLoaded` straight away, inside `onLoadMore`. The assignment that follows then sets the flag back to true. Nothing clears it later, so the `!isLoading` check blocks every later attempt. The simplest fix is to set the flag before calling the listener, so a synchronous `setLoaded` has the last word. I prefer that to making every caller defer `setLoaded`. I'll update the MenuAdapter comment to say that a load which cannot start calls `setLoaded` at once. When the listener is null the flag still ends up true, the same as before.

In BrowseTest I'll save the active NetworkInfo before clearing it. I'll keep the existing offline checks: the toast text, and an item count that stays at 13. Then I'll restore the network, scroll back to row 0 and to the end again so the listener fires anew. Finally I'll wait for the "No more news" toast, which proves a fresh load ran.